The image view loses track of which slide layer it is displaying and of which part of the slide is visible. The layer a user navigates to gets dropped when the rendered position is rebuilt, and the image handed downstream says nothing about its format or area. Overview features such as the thumbnail map need both facts to draw the trace of the current view on the slide and to tell whether the image still matches the view.

At present, when a position source is set, the view's position is rebuilt as a plain ImagePosition from the navigated center and scale, sized to the component's width and height. If the navigated position is a DefaultImagePosition that carries a pixel format, that layer is dropped. The SizedImageData returned by the rendering path is built only from the view size, a DisplayedView and Rotation.NONE, so anyone consuming it cannot tell which layer or which part of the slide it shows. The ImageData interface is probably going to offer getPixelFormat and getArea, with defaults of the default format and the full area. That would make every image look as if it covers the whole slide at the default layer.

In the position getter I mean to keep the DefaultImagePosition type when the navigated position has it, carrying its pixel format, center and rotation through with the component-sized anchor. Other positions keep the existing path. In the render path I pass the format the same way, falling back to VirtualImageBuilder.DEFAULT_FORMAT. The area is a MediaArea in slide-relative coordinates: x0 and y0 divided by the slide's width and height, and the view's width and height multiplied by the scale s and then divided by those dimensions. Rotation stays NONE here. I want to check that x0 and y0 are in slide pixels, that s maps view pixels to slide pixels, and that none of these divisions are integer divisions.

A test should render at a known offset and scale and assert the resulting area fractions. It should also check that a DefaultImagePosition's format survives both the position getter and the rendered image data. A plain position should yield the default format.